The Blu-ray home theater brand list does not extend the standard AppCompat activity, and in ad mode 1 it uses an older interstitial launcher. It should run on AppCompatActivity and use the same mode-1 interstitial provider as the other remote lists, so ad behaviour stays consistent.

Today RemoteBlurayHomeTheaterList extends android.support.v7.app.d, a base class whose name is unclear. When the ad mode is 1, it builds an InterstitialLauncher and calls loadAd on it. The Blu-ray player list and the HDMI switch list are moving to AppCompatActivity and AdProviderOne, so this list is the one still on the old path. I'll make it extend AppCompatActivity and type the interstitial field as AdProviderOne. In the mode-1 setup I'll construct it with this and call showInterstitialAd. Despite its name, that method only loads the ad, and it must run before any launch.

The rest of the list should need no change, provided it already calls the launcher through launchActivityWithExtras or the package-private launchActivity; I still need to check those call sites. AdProviderOne returns early when SplashActivity.initialized and launched are both true. Its launch path then has to cope with a null interstitialAd, and I should confirm that it does. A test should pin down three things. In mode 1, tapping a brand starts the right activity once the ad closes. It also starts it when the load fails, because launchAfterAd is true. When ads are stopped, the tap launches straight away.